The preview screen's analytics tracker is named EventTracker2, which says nothing about what it tracks and reads like a leftover duplicate of EventTracker. Rename it so the name makes clear it records preview-screen events, and keep every existing event recording exactly as it is.

The preview screen's click listeners call static methods on EventTracker2. PreviewShareClickListener calls logShareClicked and PreviewOptionClickListener calls logOptionClicked. Each method sends a MobclickAgent event, for example "preview_page_option_clicked". The class comment even calls these the events "of the second event set", which explains nothing. The other trackers are named by area: CameraEventTracker, BeautyEventTracker and FilterEventTracker. So I'm renaming the class to PreviewEventTracker and trimming its comment. I'm not merging it into EventTracker, because the per-area split is the pattern the package already follows.

The event strings must not change, or existing analytics reports lose their continuity. Only the class name, its comment and the references to it change. Both listeners need their import and call sites updated. Any other callers probably exist elsewhere and still need a search.

AppServicesTest holds tracker class names as strings ("analytics.EventTracker2"). A compiler rename won't catch those, so that entry has to become "analytics.PreviewEventTracker" by hand. That test should keep checking that the renamed tracker still records its own event through MobclickAgent.